The change-phone screen cannot complete its requests. Both the verification-code request and the member-info update send to an endpoint address typed directly into the screen. They then decrypt the reply with the literal placeholder "YOUR_KEY" as key and IV, so the response never turns into readable JSON. Users cannot get a code or save a new number, and the update path never reaches its success or error branch. The screen should use the same endpoint as the rest of the app and decode replies with the app's real key values.

ChangePhoneActivity makes two network calls through MineManager. The first is sendCode with "IAccount"/"CreateCode". The second is updateInfo with "IAccount"/"UpdateMemberInfo", and it sends the user ID, the device ID from PhoneUtil, the login code, the new phone, the "Tel" type, the code and the old phone. In both calls the base address is a string literal written in place. In both onSucceed handlers the result goes through MyDecrypt.DecryptData(result, "YOUR_KEY", "YOUR_KEY") several times: once for logging in the update path, once to read result_code, and once more for Gson to map into UpdateResult, MessageResult or ErrorResult.

The cause is plain. "YOUR_KEY" is a placeholder, not a value the responses are encoded with. Decryption probably yields garbage or throws, so the JSONObject constructor or the result_code lookup fails and the catch block runs. The user never receives a code. The update screen never finishes on a result_code of 100 and never shows a server error toast. The literal address is a second weak point. Other screens, such as PerfectActivity, were pointed at a different literal address, so each screen can drift from the backend the app is actually using.

For the address I will point both calls at OkHttpConfig.BASE_URL, one shared constant in the okhttp1 package, and import it here. That matches what I am doing in EditActivity, AccountSafeActivity and PerfectActivity, so the address lives in one place. For the key and IV I will pass "12345678" in every DecryptData call in this file. The code also suggests a larger refactor: decrypt once into a local string and reuse it, or move the key into a constant next to BASE_URL. Both are reasonable, but I am making the same literal substitution across many activities and I want each file to stay mechanically comparable. So I am keeping the existing call structure and only fixing the values, and leaving consolidation for later.

Edge cases stay as they are. The error branch still reads errorResult.getResult_info().get(0).getError() without checking for an empty list, and the resultCode == 100 check is unchanged. Those paths will now actually run for real responses, so their behaviour will become visible for the first time. In the sendCode success path, code is set from messageResult.getResult_info(), which later feeds updateInfo. Once decryption works, that value will be real rather than never set.

Other files need the same treatment. EditActivity, AccountSafeActivity and PerfectActivity carry the same literal address and placeholder key pattern (PerfectActivity used "YOUR_DES_KEY"/"YOUR_DES_IV"), and further files probably do too. Each also needs the OkHttpConfig import. While in AccountSafeActivity I am also correcting the intent extra key from "question" to "type" in the branch where a security question is already set, since the other branch uses "type". I still need to confirm that OkHttpConfig.BASE_URL holds the full prefix these managers expect, including the trailing query marker the old literals ended with.

A test should pin down the decoding: feed a response encrypted with the expected key through the handler logic and check that result_code parses and maps to the right Gson model. It should also assert that both MineManager calls receive OkHttpConfig.BASE_URL as their address argument. A second case should send an error response and check that the ErrorResult message is the text that reaches the toast.